The location Kalman filter no longer builds against the rest of the positioning package. Its neighbours now use Jama's Matrix, a new fix type that carries a building and a floor, and renamed listener callbacks for session starts and step headings. The filter still uses the old in-house matrix class and the old callback names, so it fails to compile and would not receive sessions or headings. Step projection also appears to pass bearing and distance to the destination helper in the wrong order. The filter should compile, receive these callbacks, and compute the same estimates as before.

Right now the filter imports the in-house LinearAlgebra.Matrix. It uses that class's API directly. It calls subMatrix(rowEnd, colStart, colEnd) to pull one sigma-point column and scale(double) to multiply by a scalar. It reads the public fields array, rows and columns. It reads config.bouncingThreshold and config.stateTimeWindowSize as plain fields. When it starts, it checks estimation.getSourceId() and then stores getSourceId() and getSource(). Its overrides are onFingerprints(...) and onObservation(HeadingReading, long).

The rest of the package has moved under it. GaussianState, PositionKalmanFilter and the config class now import Jama.Matrix. The listener base, DataSource, declares onSessionStarted(String, PositioningSource, Map<LatLon, Double>, long) and onHeading(HeadingReading, long). A fix is now a LocationFix that exposes getBuildingId() and getFloor(). As a result, every @Override here fails, and none of the matrix calls resolve. There is also a problem in transformObservations. It passes reading.getBearing() before reading.getDistance() to GeoUtils.destination. I believe that helper takes distance first, but I still need to check its signature before I swap the two arguments.

I'll port the filter straight onto Jama rather than keep a thin adapter over the old matrix class. The other files already use Jama, and GaussianState hands out Jama matrices, so a wrapper would only add conversions at every boundary. The maths should stay exactly the same. subMatrix(n-1, j, j) becomes getMatrix(0, n-1, j, j). The old call took row 0 as an implied start, and Jama wants it explicitly, with inclusive bounds on both ends, so it still yields an n×1 column. scale(x) becomes times(x). array becomes getArray(), and rows and columns become getRowDimension() and getColumnDimension(). For the config I'll use getBouncingThreshold() and getStateTimeWindowSize(). The config is a lombok class now, so I expect generated getters, but I'll confirm its fields aren't still directly reachable before relying on that.

One edge case matters in particular. Jama's getArray() returns the backing array, while getArrayCopy() returns a copy. The code that builds the sigma-point matrix fills resultArray in place and then returns result, and transformObservations does the same, so getArray() is the only correct choice. A copy would silently leave the result as zeros. Taking the mean as a row through transpose().getArray()[0] still gives the n values. In the start path, a null building id still just notifies listeners. A non-null id stores the building id and the floor and then notifies. The history trimming is unchanged apart from the getter.

Other code needs a look too. Any caller that still invokes onFingerprints or onObservation on this filter has to use the new names, and whatever dispatches to DataSource listeners should reach it through onSessionStarted and onHeading. The build has to pull in Jama for this module, which it probably already does since the sibling files compile against it. Something must also produce LocationFix instances wherever the filter gets started.

For tests, I want the covariance reconstruction from sigma points to reproduce a known covariance from a known mean and weights. That would catch a wrong getMatrix range or a times/scale mix-up. The sigma-point matrix should come out with the state dimension as its rows and the sigma count as its columns, with real values in it, not zeros. A step with bearing 0 and a known distance should move latitude by about that distance and leave longitude almost unchanged. Getting a displacement of "0 metres" or one on the wrong axis would point to swapped arguments. Finally, starting with and without a building id should notify listeners in both cases.